The draggable subscription row in the feed reorder list is out of step with the rest of the feed UI. It holds its expanded/collapsed flag in a different state type from the one the surrounding feed item content now passes around, so the expanded state cannot be handed straight through. It also looks different from neighbouring rows: the title uses a row-title style rather than the emphasised style, and the expand control is drawn as a tab tinted with the icon colour. The row should accept the shared state type, and its title and toggle should match the rest of the feed's styling.

DragRowItem stores `$expandedState` as a `BooleanState` and takes it through its constructor. When it composes, it remembers a toggle lambda over that state under its own group key, draws the toggle with `AppComponents.Tab`, and reads the state back with `(Boolean) booleanState.getValue()`. Elsewhere, FeedItemContent now keeps its expanded-id state as `I.c0_2`, and SettingRow already uses that type for its checked flag. This row is probably built from that content, so I cannot pass the value through without converting it. The simplest fix is to retype the field, the constructor parameter and the local in the toggle block to `I.c0_2`, and drop the `I.BooleanState` import. A wrapper or adapter at the call site would leave two state types for the same flag.

The read at the end stays as it is. It still calls `getValue()` and unboxes to a boolean, so it still throws NullPointerException if the state ever holds null. I should check that every state that reaches this row starts with a non-null Boolean. The remembered setter still closes over the same object. The comment about setters 14 and 15 sharing one state still applies after the type change.

The visual part covers three things. The title uses `TextStyles.emphasis` instead of `rowTitle`. The toggle tint uses `colors.secondaryText` instead of `iconTint`. The toggle is drawn with `AppComponents.IconButton` instead of `Tab`, keeping the same arguments, the `tabContent` lambda and the same flags. I need to confirm that `IconButton` takes the same parameter list, or the changed-flag bits will be misread. Any other code that constructs DragRowItem with a `BooleanState` also has to change.

A test should do four things. Build the row with an `I.c0_2` state. Tap the toggle and check that the state flips, and that the expanded content follows `getValue()`. Check that the title renders in the emphasis style and that the button is tinted with `secondaryText`.